The data search screen has three paging and tab problems. If I tap the Leagues, Club or Player tab while the search box is empty, the tab highlights but the next search still runs against the previously chosen category. When a "load more" request fails, the next scroll asks for the page after the failed one, so a page of results is silently skipped. After some searches the results list can also stay hidden even though results arrived. Searches should follow the selected tab, paging should never skip rows, and results should always show.

In the click handler, each of the three tab cases calls initTopView to highlight the tab and reads the search text. If the text is empty, it returns before assigning mType. So the highlighted tab and mType can disagree. A later search, whether typed or triggered elsewhere, probably passes mType to presenter.getSearchList and queries the old category. The fix is to assign mType right after initTopView and before the empty check, so it always matches the visible tab. mPage, loading() and the request stay after the check, because with no text there is nothing to request and no reason to reset the page.

Paging in the three adapters (searchLeagueAdapter, clubAdapter, playerAdapter) uses ++mPage inside the load-more listener. The increment happens before the request and regardless of its outcome. If the request fails, mPage already points one page ahead, so the next load-more asks for the page after that and the failed page is never fetched. The league comment even says mPage is raised before the request so the result callback sees a page above 1 and appends. That dependency has to stay: whatever value I pass must still be greater than 1 when appending.

One option is to roll mPage back in the failure path. But that spreads the bookkeeping across the presenter callbacks, and each of the three types needs it. Deriving the page from what is actually displayed is simpler and self-correcting: mPage = adapter.getData().size() / 10 + 1. After a successful first page of 10 rows, this gives 2. After a failure the row count has not changed, so the same page is requested again. Because load-more only proceeds when the last received list had exactly 10 entries, the displayed count should normally be a multiple of 10. Integer division also tolerates a short count by rounding down, which re-requests the current page instead of skipping ahead. I keep the size-10 check and the loadMoreEnd branch as they are.

The list visibility issue sits where each adapter is created and attached to rvListData. Elsewhere the recycler is probably hidden for empty or error states, and nothing here turns it back on when a new adapter is attached. So I set rvListData to VISIBLE right after setAdapter in all three branches. I still need to check whether the existing-adapter path, where the adapter is reused instead of rebuilt, also needs this, or whether something else already makes the list visible on that path.

A few edge cases matter. If an adapter's data is replaced rather than appended on a page-1 result, the size-based page resets naturally, which is what I want. If the same adapter instance somehow holds rows from another query, the computed page would be wrong, but new searches set mPage to 1 and rebuild or refill the adapter, so this is probably fine. Switching tabs with empty text now changes mType without touching mPage. That is harmless because the next real search sets mPage to 1.

Tests should check three things. Tapping a tab with an empty box and then searching calls getSearchList with that tab's type. A load-more failure followed by another load-more requests the same page number rather than the next one. A successful page of 10 leads to requesting page 2, and the results are appended rather than replaced. A further check is that the list is visible after each type's adapter is first created.